Several names in the code say nothing about what they hold. In InGame the intro-animation cubic is stored in a variable called `bla`, and elsewhere there are `useless_paint` and a `gum` button. I want them renamed for what they mean, so readers can follow the code without guessing.

In InGame, during the freeze intro, elapsed time since `init` is divided by 1200 to give `diff`, then scaled to `x = 4 * diff`. A cubic in `x` goes into a local named `bla`, and `radius` is set to `bla` times the buffer width, halved. The cubic is really a diameter in buffer widths. It starts at 3.9 when x is 0, so the radius starts at 1.95 buffer widths, and it falls to 0 at x = 4. Calling it `diameter` makes the halving into `radius` read correctly. I'll reword the comment to match and keep its arithmetic check.

This is a pure rename. The coefficients, the `diff > 1` cutoff that sets `radius = -1` and clears `freeze`, and all the math stay as they are. The same cleanup goes elsewhere: `useless_paint` becomes `bitmap_paint` in Editor, TabButton, SelectWorld and WorldButton, and the Editor's `gum` mode becomes `erase`. The thing to verify is that everything still compiles and the intro animation runs exactly as before.